The admin subcommands view, scan, set and clear act on the player who runs them. When one of them is run from somewhere that is not a player, such as the server console or a command block, it probably fails with an unhandled internal error instead of a normal command failure. The command should refuse cleanly with the standard "must be a player" style error, and never pass a missing player into the starter service.

In each of these four executes blocks, the player is taken from the command source with method_44023. As far as I can tell, that call returns null when the source is not a player. Nothing checks for that. The null reaches RivalStarterService.getStarter, RivalStarterAutoDetect.enqueueIfNeeded and scanNow, adminSetStarter and clearStarter. In scan it is also dereferenced directly through self.method_5477() to build the feedback message. The likely result is a NullPointerException that Brigadier reports as a generic error, or odd behaviour inside the services.

The accessor method_9207 probably throws the command framework's own syntax exception when there is no player. The dispatcher turns that into a readable error for the sender, which is what I want. I could instead add a null check and send a custom failure message in every block, but that repeats the same code four times and drifts from how vanilla commands behave. Swapping the accessor keeps each lambda unchanged apart from one call. The lambdas probably already allow checked command exceptions, but that still needs confirming. Other subcommands in this file, and other command classes, that fetch the source player the same way need the same look. A test should run each of the four subcommands from a non-player source and expect a command failure rather than an internal error. It should also confirm that a player running them still gets the existing feedback.